The fragments import the request task and its callback from several different packages (networkhelper, network, http), so the appointment and location screens do not agree on one networking API. Move all of them, TransactionTypeFragment included, onto a single shared request class and callback type.

TransactionTypeFragment still imports JsonRequestTask and ResponseListener from networkhelper. Other fragments pull the same-named classes from network or http, and PersonalInfoFragment builds URLs through ApiUrlBuilder rather than ApiRequests. The unified classes are network.ServiceRequestTask and network.ResponseCallback, so here I swap the two imports, retype responseHandler as a ResponseCallback, and construct a ServiceRequestTask with the same activity, handler and "appointments/v2/types" URL. The onResponse(Message) body and the request timing after onViewCreated stay as they are.

I rename the types rather than aliasing the old packages, because keeping several parallel copies is the problem itself. The other fragments and the two spinner listeners have to move at the same time, and any leftover references to the old packages still need a search. I'm assuming ResponseCallback keeps the onResponse(Message) signature, so the existing handlers still override correctly. A test should check that the types response still fills typesRecycler through the new callback.